The splash paywall no longer reacts to what its view model emits. The screen's state and effects come from the activity's own subscription view model, but the collector that renders state and handles effects still expects an older set of effect types and field names. As a result, prices loaded from billing never appear on the plan card, and a verified purchase neither stores premium nor opens Home. Collection should run through that collector again: a loaded price should show on screen, and a completed purchase should mark the user premium, finish the paywall and open Home.

The collector is built with a kind. Kind 0 renders state into the activity. Any other kind casts the incoming value to BaseEffect and switches on CommonEffect, PurchaseCompleted, AdsRemovedEvent, ShowErrorEvent, ClosePopupEvent and RetryEvent. The view model the activity now holds emits SplashSubscriptionState and SplashSubscriptionEffect, and that effect family is made of CommonEffect, PurchaseSuccess, RemoveAdsPurchaseSuccess and StartProcessing. Since the effect branch casts unconditionally, any real effect would throw at that cast. The state branch also reads yearlyTrialDays and yearlyPrice, but the state now exposes those as annualTrialDays and annualPrice.

The activity is about to give up its own handleEffect and repeatOnLifecycle block and run these collectors from repeatOnStarted, so the collector has to take over that work. I will point observeState and observeEvents at viewModel.stateFlow and viewModel.effectsFlow. Then I will rewrite the effect switch against SplashSubscriptionEffect. CommonEffect still carries the premium events, so those stay as they are, with one exception: LogFirebaseEvent's params keys are not already strings, so I will map each key to a string before passing the params to EventsTree.trackEvent. StartProcessing needs nothing on this screen. ShowErrorEvent, ClosePopupEvent and RetryEvent leave the switch because the new effect family probably has no such cases. The "couldn't load prices" error toast therefore disappears from here, and I still need to check whether the state rendering covers that case.

In the purchase branch, the popup flags move onto subscriptionState, where the discount flag already lives under another name. They become isFromDiscountPopup, discountPopupName and isDiscountedOffer, and the screen name is the activity's screenName. The literal 2629746000L becomes BillingRepositoryImpl.MONTH_MILLIS, which should keep it in step with the billing layer. I need to confirm that the constant holds the same value, because the comment beside it cites that figure. The trial length becomes TimeUnit.DAYS.toMillis on monthlyTrialDays, which is an Int and needs a conversion to Long. The UtilityReminderHelper calls go. The discount logging moves to Logger3.logger with logEvent and logDescription. The monthly purchase event is sent straight through EventsTree.trackEvent with a screen_name map, which replaces AnalyticsLogger.logSingleParam.

I could have added adapter types that map the new effects onto the old names. That would keep two vocabularies alive for a single screen. It is simpler to make the collector speak the view model's types directly. For the premium step I will call setPremium on purchaseManager, the PaywallDiscountViewModel that DependencyProvider kind 3 now resolves from Koin. I will also call the activity's setPremium extension. The order stays the same: analytics and period preferences are written first, then the premium flag is set and ads are torn down, and navigation comes last. The comment about that order has to stay true.

The remove-ads effect only marks ads removed and destroys ads. It does not set is_premium and it does not navigate. That behaviour carries over unchanged under the new name. The comment above it still mentions PurchaseCompleted, so I should update it. Because the cast in the effect branch remains, a value of any other type would still throw, but the effect flow's element type should prevent that from happening.

A Robolectric test should open the activity from the splash. It should check that the plan title reads "Week" and that the price starts empty. Then it should push a weekly price of "$1.99" through BillingRepositoryImpl.onIapPricesLoaded and assert that the price text updates. After that, onPurchaseVerified should leave the app premium, the activity finishing, and HomeActivity as the next started activity.